The crypto helper class is hard to read because its local variables have names that say nothing about what they hold. In the RSA encryption routine the key and cipher are called things like `fPublic` and `c1`. In `generateSign` the SHA-256 digest of the body is `bbHex`, and the HMAC output is `hexValue` even though it holds raw bytes. Anyone reviewing or maintaining the signing and encryption code has to work out what each value is. The locals should get descriptive names, and behaviour and outputs must stay exactly as they are.

Today the encryption routine builds an `X509EncodedKeySpec` from the public key bytes and gets a `PublicKey` from an RSA `KeyFactory`. It then starts an "RSA/ECB/PKCS1Padding" cipher in encrypt mode and encrypts the data in chunks of at most `MAX_ENCRYPT_BLOCK`, writing each result to a `ByteArrayOutputStream`. `generateSign` hashes the body with `sha256`, builds "timestamp=" + ts + "\n" + hash, runs `hmacSha256` over that with `HMAC_KEY`'s UTF-8 bytes, and lowercases the `toHex` output. The names `fPublic`, `c1`, `bbHex` and `hexValue` are unclear, and `hexValue` is wrong, because that array holds raw HMAC bytes and is only hex-encoded afterwards.

I will rename them only: `key`, `cipher`, `bodyHash` and `hmac`. Every use in the chunk loop must change together, because both `doFinal` branches refer to the cipher. I am not restructuring anything. The algorithm strings, the block limit, the chunking condition, the message layout and the exception handling all stay as they are. The sibling work on `PayFlagUtil`'s status-bit parsing uses the same renaming approach, so both classes read the same way.

Because nothing about the logic changes, a test should pin down `generateSign` output for a fixed timestamp and body before and after the rename, since that result is deterministic. Encryption with PKCS1 padding is randomized, so comparing ciphertexts does not work. A round-trip check should decrypt the output with the matching private key for inputs shorter than, equal to, and longer than `MAX_ENCRYPT_BLOCK`.